In an online Tribute league, reaching the season finale shows only a "SAISON BEENDET" screen with the tier name. The season recap appears only later, as a catch-up for a season that was missed. Managers who are present at the finale should see the recap right there, and once they close it that should count as having seen it, because the next season waits until every manager has seen theirs. The finale screen should also show the current status line under the tier name whenever there is one.

At the moment the seasonFinale step of flowStep builds a PlainStepView titled "SAISON BEENDET". Its only text is tierName, and it has a "Weiter" button that calls onSeasonFinaleFinish. The fullScreenCover bound to showCatchUpRecap already shows TributeSeasonRecapView for catchUpRecap. Today that cover is used for checkMissedRecap and for the archive, and its close action only sets showCatchUpRecap to false. So when a manager is at the finale, nothing shows the recap and nothing records that they saw it. That is the missing piece the next season depends on.

I plan to reuse that existing cover rather than add a second one. When the finale step appears, a task runs a suspend helper. The helper returns early if league.edition is not "tribute" or if OnlineSeasonRecap.isSeen(league.id, seasonNumber) is already true. Otherwise it loads the recap through loadOnlineRecap(seasonFinaleMirror()), takes `.first`, returns if that is null, and then sets catchUpRecap and showCatchUpRecap. I use `.task` instead of putting this in onAppear because loading is async and should be cancelled if the step goes away. The close callback checks whether view.flow is MatchFlow.seasonFinale. If it is, it also calls onSeasonFinaleRecapSeen. That way closing a missed-season recap or an archive entry does not mark the current season as seen. I still need to make sure onSeasonFinaleRecapSeen exists on the view and records the seen state the same way isSeen reads it. I also need to check that seasonFinaleMirror gives the finished season's data.

Edge cases. If the recap fails to load, nothing is shown and the manager is not marked as seen. That may leave others waiting, so I need to look at how the wait is released. If the step recomposes, the isSeen guard stops the recap from reopening after it has been closed. If the manager taps "Weiter" while the cover is up, the cover still covers the screen, but it is worth checking that order. For the status line, I show arrayOf(tierName, status) only when status is not empty. Otherwise the text stays tierName alone, as it is now. I also update the cover's comment to mention its new use.

Tests should cover these points: a Tribute league at the finale whose recap is unseen opens the recap, and closing it calls onSeasonFinaleRecapSeen. A recap that is already seen, or a league that is not Tribute, opens nothing. Closing the cover in any flow other than seasonFinale does not mark anything as seen.